The "my make-up sign cards" screen breaks when the server's card-count list has no entry for one of the card types, for example when it only reports limited-time cards. Instead of showing the counts, the screen fails. It should treat a missing type as zero and display both counts, so users with only one kind of card can still open the screen.

In MySignCardsActivity the count text is built by filtering dataList for key 1 (limited-time) and key 0 (unlimited) and then calling get(0) on the filtered result. When the server response from checkin/cardCnt has no item with one of those keys, the filtered list is empty and get(0) throws, so the screen fails instead of rendering. The `?.` in front of get(0) only guards against a null list, not an empty one. Switching to firstOrNull with the same predicate and falling back to 0 with `?:` fixes both lookups. It also keeps the surrounding span logic unchanged: the highlight span still starts after each label and now always covers a number followed by "张".

I want to cover this in BuSignActivityTest, continuing the existing make-up sign flow. I stub checkin/cardCnt with only a key 1 entry whose value is 2. I drain the activities already started, then click sendUserInfo.tvSendTime and build the started MySignCardsActivity from that intent. The test asserts the text view reads "限时补签卡：2张      不限时补签卡：0张". That pins down both that the missing key no longer crashes the screen and that it shows as zero.